In the map list card cell, switching the display mode between card and split at runtime leaves the info container badly positioned. After going from split to card, the info block is still anchored the split way, and after going from card to split it keeps the card anchoring. Each mode should lay out exactly as it does when first set, whatever the previous mode was.

The layout switch reuses the info container's existing RelativeLayout.LayoutParams. In CARD mode it adds a BELOW rule against frameWMapListCardThumbnailContainer, and in SPLIT mode it adds an ALIGN_TOP rule against viewWMapListCardTriangleShape. addRule only adds, so a rule from the earlier mode stays. After a switch the container has both BELOW and ALIGN_TOP, and RelativeLayout resolves the two constraints together, which gives the wrong position. The existing comment even describes this leftover-rule behaviour.

The fix I want is to clear the other mode's rule before adding the current one. CARD removes ALIGN_TOP and SPLIT removes BELOW. I could build fresh LayoutParams each time, but that would drop any other rules, margins and sizes set in XML, so targeted removeRule calls are less intrusive. removeRule needs API 17. I still need to check that minSdk allows it; if not, addRule(verb, 0) is the older equivalent. Removing a rule that was never set does nothing, so the first call is fine. I'll also rewrite the comment to match. A test should switch split to card and back, check that each time only the expected anchor rule is present, and check the topMargin for each mode.